Two layout bugs in the line layouter. When the first stored line on a page is a flowing float, the next line's spacing is not added to the float height still to wrap beside, so text beside a leading float is placed wrongly. Also, a block that starts with a floating style does not reliably switch the float/clear mode. Both should work.

In the first spot, the code reads page.getLines().size() and only looks at the last stored line when size is greater than 1. That skips the case where exactly one line is stored, which is the very case where a page begins with a flowing float. The check should be size > 0. The code then decrements size and calls lines.get(size), so with one line it reads index 0, which stays in bounds. A test should put a float as the first line on a page and check that the following line's spacing counts toward the float's remaining height.

In the second spot, the outer condition already casts element to BlockStyleElement and checks that blockElement.fontInfo is a StyledFontInfo. The inner check then switches to styleNode, tests whether it is a BorderedElement, and reads its font info. That can be a different node, or fail the instanceof test, so the float type of the block being started is missed or taken from the wrong place. I will read blockElement.fontInfo directly, to match the outer check. The clearMode and floatChanged logic that follows stays as it is. A test should start a floating block whose styleNode is not a BorderedElement and check that clearMode changes.